The camera template screen has several faults. After its view is rebuilt, permission and image-picker events are handled twice. Picking several images can recycle a bitmap that Glide still owns or that an open editor is still drawing. The work-info dialog clears any field the user leaves untouched. An interrupted permission request is treated as granted. A scaled watermark can be dragged partly off the preview or stop short of its edges. A failed photo write leaves the file stream open. Each of these should behave correctly, so users keep their data and see images reliably.

Several independent faults sit in this fragment, and I want to fix each at its cause. The LiveEventBus observers for "requestPermission", "requestPermission101" and "requestPermission100" are registered with `observe(this, ...)`, right beside view setup calls such as `setupModeSelection` and `setupCaptureButton`. The registration probably runs each time the view is created. The fragment's own lifecycle outlives its view, for example on the back stack, so every rebuild adds another copy and one event triggers duplicate dialogs or duplicate editor launches. Binding them to `getViewLifecycleOwner()` removes them when the view is destroyed. The next view then registers exactly one set. The callbacks also touch view state, so tying them to the view's lifetime fits better anyway.

In the "requestPermission100" handler, each `CustomTarget` recycles the previous `Constant.original` and calls `System.gc()` before storing the new bitmap. That bitmap came from Glide, which owns it and may reuse it from its pool. Several images are loaded in a loop and `PhotoEditActivity.launch` runs once per image, so an editor opened for an earlier image may still be drawing the bitmap when it is recycled. I will simply replace the reference and drop both the recycle and the gc call. Freeing the memory becomes Glide's job. The other path, `onLoadCleared`, still needs a look to make sure it does not free anything either.

`setupWorkFieldEditors` shows the current area, description and director only as hints. The save button reads the text, so a field the user never touches is saved as an empty string. Using `setText` with the same values keeps untouched fields as they are. A field the user deliberately clears still saves as empty, which matches what the user sees.

In `onRequestPermissionsResult`, `granted` starts as true, and an empty `grantResults` array skips the loop, so the success branch runs. Android delivers an empty array when the request is interrupted. Setting the starting value to `grantResults.length > 0` makes that case count as denied and leaves the per-result loop unchanged.

The drag clamp and `keepWatermarkInsideBounds` both limit `getX()` to the range from 0 to the preview width minus the scaled width. `getX()` is the unscaled layout position, though, and scaling pivots about the centre by default. The visible left edge is therefore `getX()` minus `width * (scale - 1) / 2`. I will shift both limits by that offset, minX, in both places so they stay identical. With a 1080 px preview and a 400 px overlay at scale 1.5, the range becomes 100 to 580. When the overlay is larger than the preview, the range collapses to minX. When the scale is below 1, minX goes negative, which is correct for a shrunken view. All of this assumes the pivot really is at the centre. If anything sets a custom pivot, the formula is wrong, so that needs checking.

Finally, the photo save writes through a `FileOutputStream` that is only closed on success. Try-with-resources closes it on every path and keeps the existing outer catch. Tests should check several things. An empty `grantResults` takes the denied branch. Untouched work fields save their previous values. The clamp gives 100 and 580 for the worked example. An event fires one handler after the view is recreated. Replacing `Constant.original` never recycles the earlier bitmap.